HomeTest logs in by replaying the whole settings-tab login flow itself. SettingsTest already has its own way of reaching a logged-in settings screen, so the two copies can drift apart. Home tests should log in through the same shared path the settings tests use.

Right now HomeTest's login helper clicks the settings tab, grabs the tab activity, and opens the account layout. It types into txt_username and txt_password, clicks btn_login, and waits up to 5000 ms for SharePrefUtil's "username" to match. Only then does it switch back to tab 0 and settle. SettingsTest.loggedInSettings does the same job: it opens tab viewlayout4, clicks account_layout, and hands off to LoginTest.login. The duplicate in HomeTest uses different helpers (AppRun.tab instead of AppRun.openTab), so a change in one flow would not reach the other.

I'll make loggedInSettings package-private and call it from HomeTest's login, keeping the return to tab 0 and the settle afterward. The EditText import then becomes unused and goes away. I'm dropping the explicit username wait in HomeTest, so I still need to check that LoginTest.login asserts the login took effect. The home tests that depend on a logged-in user should still pass.